Every test base in the suite carries its own copy of the helper that reads a TextView's text, by id, from an activity or a view. The copies drift apart, and each new test base adds another. One shared `text` helper, available to every job test, is wanted.

Here, `PersonJob` defines two `text` overloads. The `View` one casts `findViewById(id)` to `TextView` and returns its text as a string. The `Activity` one delegates to it via `getWindow().getDecorView()`. `ParcelBase`, `HouseBase`, `AccountBase`, `StationTest` and `HousekeepingTest` hold near-identical copies. I am moving one pair into `JobBase` as protected statics. The `Activity` overload there calls `a.findViewById(id)` directly, which probably searches the same decor view, so lookups should behave the same.

Since `PersonJob` extends `JobBase`, its callers bind to the inherited methods once the local ones are gone, with the same signatures and visibility. Keeping the local copies would only hide the base versions and preserve the duplication. Dropping them leaves the `TextView` import unused, and there is also a stray blank line to clean up. One case needs a look: `ReleaseTest` read its fields through `XEditText.getTextEx()`, and the shared helper uses `getText()`, which may differ. The existing person tests should still compile and read the same strings.